PhrasesRepository no longer fits the shared code around it. The base repository now takes a model type and exposes the table name as a property, and Cat reports phrase-loading state as a property. Phrase creation can fail, but its return type still promises a phrase. Callers and the build need these contracts to match.

Right now PhrasesRepository extends an untyped BaseModelRepository. It keeps a private tableName field and overrides getTableName() to return it. It checks sync with cat?.isPhrasesLoaded(), calling a method. Cat now declares isPhrasesLoaded as a transient Boolean val, so the call has to become a property read. The base class is generic over the model, so I declare this repository as BaseModelRepository<Phrase>. The private field and getter pair collapses into an override val tableName with the same value, "phrases". That matches how AuthorizationManager is moving from getX() methods to Kotlin properties.

createPhrase currently claims to return a non-null Phrase. BaseRepository's getRecordById now returns T?, and the result comes out of apiCallErrorHandler.safeApiCall, so a failure probably has no phrase to return. I make the return type Phrase?. Its callers still need a look, because they must now handle null. The missing-cat case stays as it is: a null cat compares unequal to true, so it still counts as not synced.

Tests should pin three things. The table name is still "phrases". A missing cat yields not synced, while a cat with isPhrasesLoaded set yields synced. A failed create call gives null instead of throwing.